Every hardware test activity, this light sensor test among them, shuts down through a private helper named destroy_2. The name says nothing about what the helper does. We want the shared exit to have a name that clearly means "end this test and report back to the caller", used the same way in every test activity.

In LightSensorTest, destroy_2 builds an Intent and reads "request_index", with -1 as the default. A comment says that, as in LedTest, no result is set when that extra is missing. Three places call it: the positive and negative buttons of the pass/fail dialog, and onBackPressed. Nothing about the helper is wrong except its name. The "_2" suffix suggests there is a first variant, and "destroy" suggests the onDestroy lifecycle step, but the helper only sets a result and finishes. The same helper appears in VibratorTest, HallTest, GSensorTest, LedTest, PSensorTest, HeadsetTest and probably more.

I'll rename it to finishTest and leave the body untouched, because the behaviour is correct. I'll rename it in every activity so the convention stays uniform, and update comments that name the old helper, such as those in PSensorTest and HeadsetTest. The method is private, so only callers within each class change. Because behaviour is unchanged, existing tests should still pass. A test can check that Back and both dialog buttons still finish the activity with result_index when request_index is given.